The recipe import test in SauvegardeEtImportTest sometimes makes its checks too early. It moves on as soon as the "2 recettes ont été ajoutées" message appears, but the import may still be using a temporary image file. The test should wait until the import has fully finished, so its database assertions are reliable.

Right now the test calls Traitement.getinstance().importerRecette() and then uses Appli.attendre only until Appli.messages contains "2 recettes ont été ajoutées". Right after that it checks ILLUSTRATION for Crêpes, among other columns. The import probably writes a NomImage.txt into java.io.tmpdir and deletes it once it is done. So the message alone does not prove the illustration work has ended. I'll make the wait condition also require that this file is gone from the temp directory.

That check is only meaningful if the temp directory starts clean, since a leftover NomImage.txt from an earlier run would block the wait until it times out. So Appli should empty java.io.tmpdir at startup before creating it. To make a timeout easier to diagnose, Appli.attendre's "délai dépassé" error should include the messages seen so far. The list fields in RecupNomVerifBase and RecupNomCompoVerifBase also need resetting on each construction so repeated imports don't pile up names.